The animation dialog and teaser view call the Lottie animation view through single-letter methods (a, b, d). These calls are hard to read, and they break against the library's published API. Call sites should use the readable listener, play and cancel methods so they compile and behave predictably.

AnimationDialog currently drives its animation view through opaque calls. It registers the listener with a(animListener), starts playback in show() with b(), and stops it in dismissAnimation() with d() before dismissing the dialog. TeaserView also calls b() right after setAnimation(reader). The names say nothing about intent, and they only line up with one particular build of the animation library. I map them to the library's named methods: addAnimatorListener, playAnimation and cancelAnimation. The ordering stays the same. The listener is still attached before playback, and cancel still runs before dialog.dismiss().

The registration sits inside a try block that swallows every Exception, so a failure there stays silent, as it does today. dismissAnimation still throws if showAnimation never created the dialog. Any other single-letter call on these views probably needs the same treatment, and I still need to check that the library version the project depends on exposes these names. A test should show the dialog, confirm the view is animating and the listener fires, then dismiss it and confirm the animation is cancelled.